The translator detail screen no longer builds. Its fragment still calls the old forms of the APIs it depends on: the view model's coin balance and input hint, the speech manager's lifecycle observer, the "not enough coins" dialog's earn-more callback, the British English locale helper, and the extra that passes additional languages to speech recognition. The fragment needs to match the current forms of these APIs while behaving exactly as it does now. That means the same coin animation, the same TTS error warnings, the same speech-input prompt and the same navigation to earn coins. The screen is part of the main translator flow.

The fragment wires up several collaborators. It observes a coin balance and animates the toolbar counter for each change. It adds the text-to-speech manager's lifecycle observer in onViewCreated and removes it in onDestroyView. It shows an English TTS warning only when the status map has an explicit false for British English. It opens the "not enough coins" dialog with an earn-more callback, and it builds a speech-recognition intent. Every one of these calls uses a form that no longer exists. `viewModel.coins` is used where the view model offers `getCoins()`, and `viewModel.sourceEnterText` where it offers `getSourceEnterText()`. `lifecycleObserver()` is called as a function, `setOnEarnMoreClicked` is used as a setter, and `language.BritishEnglish.get()` supplies the locale.

The fix is to follow the current shapes and not add shims. Coins come from `getCoins()`, which still returns LiveData, so the observe-and-launch pattern stays as it is. The hint comes from `getSourceEnterText()`. The speech observer is read as the `lifecycleObserver` property. The dialog callback is assigned through `onEarnMoreClicked = { ... }`, and the locale comes from `app.locale.getBritishEnglishLocale()`. The other screens are being aligned the same way: callback properties replace setter functions, and repository getters replace property reads. Keeping one style across the codebase is better than wrapping old names in extensions.

The observer matters in a specific way. Add and remove only pair up if both calls get the same instance. A property probably hands back one stable object. That is the point of the comment about speech following the view's lifecycle. I should check that the manager really exposes a single instance and does not build a new one on each read. If it does build a new one, removeObserver would quietly leave the old observer attached to a destroyed view.

For speech recognition, the code currently uses `RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES`, which probably does not resolve against the SDK this module builds with. I will pass the key as the literal string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". I still need to confirm that this string matches what the recognizer reads, because a wrong key would be silently ignored. The main language and the prompt keep their constants.

The warning check is a subtle case. The view model's error payload is changing from `Map<Locale, Boolean?>` to `Map<Locale, Boolean>`. The condition is `containsKey(...) && map[...] == false`, so it gives the same result either way. A missing key still hides the English warning, and the translation warning is still always shown. I keep the explicit containsKey check even though the map no longer allows nulls, because that matches the documented rule. Other call sites of the renamed APIs, such as other dialogs that used `setOn...Clicked`, probably need the same treatment. A full build will show them.

A test should pin down four things. First, the English warning is visible only for an explicit false, and hidden for true or for a missing key. Second, the recognizer intent carries the source language under both the language extra and the additional-languages key, as a one-element array. Third, the lifecycle observer added on view creation is the same instance removed on view destruction. Fourth, tapping earn-more in the dialog navigates to the earn-coins screen.